Across the method handlers, the constructor and the handling method keep the lazily created tracing join point in a local variable called `point`. That name is vague. It says nothing about what the value is, and it reads badly next to `constructorPart`, `execPart` and `aspect`. Please rename the local in every handler, `ResetPasswordHandler` included, so it says plainly that it holds the AspectJ join point. Tracing behaviour must not change. Advice should still run only behind the guard, the join point should still be built at most once per call, and the same advice should receive the same arguments.

In `ResetPasswordHandler`, both the constructor and the method that throws `DfException` declare a local `JoinPoint point = null` before the try block. Inside the try, each advice call is wrapped in `BaseTracingAspect.ajc$if$2baad72c()`. When that guard is true, the code gets `TracingAspect.aspectOf()`, builds `point` through `Factory.makeJP` if it is still null, and passes it to the before or after-returning advice. The catch block for `Throwable` does the same lazy build and calls the after-throwing advice with the exception before rethrowing it. The method builds its join point from `execPart` and an array holding `apiContext`, `method` and `remainingCommand`. The constructor uses `constructorPart` and `this` only.

The problem is readability, not behaviour. `point` is too generic. Next to `constructorPart` and `execPart`, which are parts used to build the join point, a reader cannot easily tell that `point` is the join point itself. The fix is to name it `joinPoint`, which matches its declared type `JoinPoint` and the factory method `makeJP`.

I'm keeping this a pure rename on purpose. The repeated "if null, create" blocks invite pulling the lazy creation into a helper, or building the join point once up front. Either would change when and how often `Factory.makeJP` runs relative to the guard. The comments say the guard exists so tracing costs nothing when disabled, and eager creation would break that. A helper would also alter the structure of every handler at once. A rename keeps each file's control flow identical and the review trivial.

The rename has to catch every use within each scope. In the constructor that means the declaration, both guarded blocks in the try, and the catch block. In the method it means the declaration, the before block, the after-returning block that boxes `resetPassword` through `Conversions.booleanObject`, and the catch block. A missed use would probably still compile only if a `point` symbol were in scope elsewhere, and I know of none here. The compiler should flag any leftover, but I'll still search each file for stray `point` tokens, including in comments. The exception variable `e`, the `aspect` local and the advice method names stay exactly as they are.

The same rename applies to the sibling handlers: `ResetHandler`, `ResolveAliasHandler`, `RepeatingHandler` and others that follow this pattern. In `ResolveAliasHandler` the method's join point comes from `getPart` rather than `execPart`, so I'll change only the variable name and leave the part names alone in each file. I'll grep the handler package for `JoinPoint point` so no handler keeps the old name and the convention stays uniform.

No behaviour changes, so existing tests should pass untouched. What's worth pinning down is that tracing stays equivalent. With the guard off, no join point is created and `resetPassword` comes back unboxed. With it on, the before and after-returning advice receive the same join point instance. When the body throws, the after-throwing advice gets the original throwable and it is rethrown unchanged. A test that enables tracing, stubs the aspect and checks it receives one join point per call would cover this for this handler and its siblings.